The statement detail screen for an org has three problems. It always opens on a fixed year, and its first load always fetches June 2020, whatever month the month strip highlights. It should open on last month of the current year, or on December of the previous year when the current month is January, and it should load that month's data. Switching months also leaves stale rows: results are appended to the list rather than replacing it, and the table does not refresh until the new data arrives. Each month should show only its own rows.

Right now setMonth computes lastMonth from currentMonth, but it picks the year from hardcoded literals. In January it uses "2019", which selects index 11. Otherwise it uses "2020" and selects lastMonth − 1, and it also writes the literal "2020" into tvTitle. After that, init calls reportInfoByOrg(orgId, "2020-06") no matter what was selected. The highlighted month and the data on screen only line up by accident. I will derive selYear from currentYear: in January it is currentYear parsed minus one, otherwise currentYear itself. The title should show selYear. The first request should then send selYear + "-" + lastMonth, which probably assumes lastMonth is already zero-padded. I still need to check how setMonth builds it.

Now the rows. The month click handler clears resultList before requesting, but it never notifies gongXinStatementInfoVAdapter. The old rows stay drawn until the response lands. reportInfoByOrgSuccess appends with addAll and then calls setNewData. If responses come back out of order, or two requests are in flight, rows from different months pile up. I will notify the adapter right after the clear in the click handler. I will also clear inside the success callback so each response replaces the list instead of adding to it. Doing both keeps the clear-before-request behaviour and makes the success path correct even if the click path changes later. The empty image already follows only the incoming batch, so it needs no change.

A test should not assume any fixed date. It should move seeded reports into last month and into another month of the same year, computed from the calendar at run time. It should then assert three things: the title equals that year, the initial rows match last month's data, and tapping another month shows only that month's rows. Tapping a month with no data should show zero rows and make the empty image visible.